The post detail screen and the fragments around it are written in inconsistent styles. Some declare their layout and view-model class as overridden properties, others do not. Back navigation goes through differently named helpers. Each bottom sheet is wired through its own one-off callback helper from a separate module. This screen should match the others. It should declare its layout and view model the same way, leave through the standard pop-back-stack call, and hook its reply sheet up through the shared gesture callback.

Right now PostFragment overrides viewModelClass and layoutId as properties. When nothing else is open, the back handler calls navigator.back(). In setup, the reply sheet's BottomSheetBehavior gets its callback through attachBottomSheetCallback, which is imported from the bottomsheet package. Sibling fragments such as CollectFragment, CollectPostFragment, HotelSearchFragment, AllFragment and HomeRoomInfoFragment are being moved to getViewModelClass()/getLayoutId() overrides, popBackStack() for going back, and MapGestureCallbacks.attach for sheets. The base class contract is probably changing to functions. If so, this fragment stops compiling unless it follows.

I switch the two overrides to functions that return the same class and layout id. I replace back() with popBackStack(), and I call MapGestureCallbacks.attach(bottomSheetBehaviorReply, this) instead of the old helper, then drop its import. I could keep a thin per-screen wrapper the way the old helpers did. But CollectFragment already routes both its reply and sort sheets through the one shared attach, and keeping wrappers would leave the duplication in place. I still need to confirm whether anything else uses attachBottomSheetCallback before that module can go.

Ordering matters. The comment notes that BottomSheetBehavior.from throws IllegalArgumentException if replySheet has no behavior, so the attach call must stay right after from(). The branches in the back handler stay as they are, including the STATE_HIDDEN check. Only the final navigation call changes. A test should check three things. Pressing back with the reply sheet showing hides it and does not navigate. Pressing back with everything hidden pops the back stack exactly once. A missing "post" argument still yields an empty postId.